The crafter core block entity has a lot of clutter. It assigns values to throwaway local variables that only alias other locals, such as a second name for the crafting service, the cluster, the level or the saved tag. It also uses a raw `List` for the service's available patterns, and it carries an import that is used only because of that clutter. The code is hard to read and the raw type hides what the list holds. I want the class tidied so each value has one clear name and the pattern list is typed, with no change at all to ticking, pattern lookup or NBT saving.

Right now several methods in `CrafterCoreBlockEntity` carry redundant locals that are copied straight from another local. When the core ticks, the service goes into `tickingService` before `tickingRequest` is called. The ticking-request lookup first assigns `maybeService` and then copies it into `service`. The save path is the worst case: it copies `cluster` into `craftingCluster` and puts the level in `currentLevel`. It creates `savedState`, aliases that as `savedStateTag`, and later copies `craftingState` into `state` and then `stateTag` before calling `data.put("crafting", ...)`. The patterns list from `service.getAvailablePatterns()` is also held as a raw `List`, which loses the `IPatternDetails` element type.

I'm collapsing each alias into the variable it duplicates instead of adding helpers or restructuring the methods. The aim is purely to make the code easier to read, so the branch structure and the comments about null handling should stay exactly where they are. In the ticking-request method I keep the if/else that assigns `service`, renamed from `maybeService`, rather than folding it into a ternary, so the comment about not checking isCore still sits above the same logic. The save path becomes a fresh `CompoundTag` assigned to `craftingState`, filled by `writeToNbt(craftingState, this.getLevel())`, and then put under "crafting" when it is non-null. Once `currentLevel` is gone, the `Level` import is unused, so it comes out too. Typing the list as `List<IPatternDetails>` needs that type in scope, and I should check that it is already imported.

The edge cases to preserve are the null paths. With no level, a cluster keeps the state held from the last load. With no cluster, it falls back to `getSavedCraftingState()`. When both are null, no "crafting" key is written. A null pattern list still becomes an empty list. With no cluster or no service, ticking still returns `TickRateModulation.SLEEP`. `writeToNbt` still receives the same tag object that ends up in `data`, so the written content cannot diverge. `this.getLevel()` is now called twice, once for the null check and once for the argument, which is harmless here.

Tests should pin down behaviour rather than structure. Saving with a cluster and a level writes the service's NBT under "crafting". Saving with no cluster and a held state writes the held state. Saving with neither writes no key. Ticking without a service sleeps. A test that already covers these would be enough to confirm that nothing moved.